When a BLE connection is dropped because service discovery never starts, the communicator is never told it is disconnected and connect callbacks are never fired. Also, when service discovery fails but a retry succeeds, callers get a spurious "connect failed" notification. Connection state and callbacks should reflect what actually happened.

In BleGattCallback, when service discovery doesn't start, the code logs a warning and calls gatt.disconnect() and gatt.close(). It leaves the communicator untouched, so communicator.gatt still points at a closed object, connectionState stays whatever it was, and anyone waiting on connect callbacks hangs. I'll clear communicator.gatt, set connectionState to BleCommunicator.CONNECTION_STATE_DISCONNECTED and call notifyConnectCallbacks(false) there. I'm doing this directly rather than waiting for a later state-change event, because after close() no further GATT callbacks are likely to arrive.

In the discovery-failure branch, notifyConnectCallbacks(false) runs after the retry check no matter what. So when retryServiceDiscovery() returns true, callers are told the connection failed even though discovery is being retried. I'll move the notification inside the branch where the retry did not help, next to gatt.disconnect(). The error log stays where it is. Tests should check that a retry produces no false notification, that a failed retry produces exactly one, and that the never-started case leaves the communicator disconnected with a null gatt.